Confirming logout more than once from the dashboard stacks up a new result observer each time. A single logout result then triggers the handling several times over. Each logout result should be handled exactly once, however often the user confirms logout.

Right now the logout click listener calls requestLogout on the view model, then attaches a fresh MainActivityObserver to logoutViewModel.resultData, tied to the dashboard's lifecycle, and then dismisses the dialog. Every confirm adds another observer, and none goes away while the dashboard lives. So after a few tries, one result value reaches several observers, and the dashboard reacts that many times. The fix is to attach only when resultData.hasObservers() is false. The first observer stays bound to the dashboard and handles every later result.

I could move the observe call into the dashboard's setup, or use observeForever and remove it. But the guard keeps the current order: request first, then observer, then dismiss. It is also the same pattern I'm applying in the forgot-password, confirm-password, edit-profile and change-password screens. One caveat: hasObservers counts any observer, so I should check that nothing else already watches resultData. A test should confirm logout twice and assert that MainActivityObserver runs once per result.